The service-management screen's adapter no longer matches the widget and base-adapter APIs it is built on. It still calls names like `setEditable`, `bind`, `Category`, the `itemClickListener` property and `holder.g()`, so the module does not build. The presenter and callbacks around it have the same drift. The screen should build again and bind each section as it does today: edit state and selection, click handling, a module header on every section except the first, and the last section filling the parent.

Right now `ServiceManageAdapter` takes a `ServiceWidget.ItemClickListener`. It finds a row's place with `holder.g()` compared against `data.size`. It then pushes state through `setEditable`, `bind(..., ServiceWidget.Category.OTHER_SERVICE)` and a writable `itemClickListener` property. The widget now exposes `OnItemClickListener`, `updateEditing`, `setData`, `ServiceType` and `setItemClickListener`, and the holder exposes `position()`. I only want to rename these calls to match. The behaviour stays the same: the first row gets a null module, later rows get `bean.module`, and both branches reset the layout params because recycled views keep their old size.

Two points need care. `updateEditing` probably wants a mutable list, while the adapter keeps `selectedWidgets` as a read-only `List`. I will pass `selectedWidgets?.toMutableList()`, so a null selection stays null. The widget then gets a copy, and anything it changes in that list will not flow back into the adapter's field. I should check that callers never relied on sharing the list. For the last-row test I will switch to `getDataCount()`. Whether that always equals the old `data.size` (for example, if the base adapter adds headers) still needs a look.

The same drift shows up elsewhere, so I'll fix it at the same time. The presenter moves to `getMyService`, `getAllModelForSecond`, `applicationIds` and the base `disposable`. The two callbacks become typed on `List<...>`. A test should check three things: only the final position gets fill-parent params; position 0 binds with no module; and a null selection passes through as null.